NotificationDetailActivity has several spots that read oddly for Android code. The view intent is built from the raw action string "android.intent.action.VIEW" instead of the platform constant. The image-visibility flag is computed as `true ^` an equality check, not a plain negation. The Glide request is cast to `RequestBuilder<Drawable>` even though it already has that type. The same cleanup is underway in other activities. The goal is code that reads like ordinary Android Java and is easier to review, with behaviour left exactly as it is.

In NotificationDetailActivity, both places that open a link build an Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so the constant gives the same action but is named and checked by the compiler.

The image visibility is passed as `true ^ Intrinsics.areEqual(...)`. XOR of a boolean with true is its negation, so `!Intrinsics.areEqual(...)` means the same and is far easier to read. The comparison stays against the four-letter text "null", so an empty URL string still leaves the image visible, as the nearby comment says. I am not changing that, since this work is only about readability. The cast on `requestManager.load(...).centerCrop()` is probably redundant, because with Glide's generics load on a RequestManager should already give a Drawable builder. I will rely on the compiler to confirm that rather than assume it.

I am keeping the rest as it is: the uninitialized-property checks, the Glide request that is made even when the view is hidden, and the scheme handling for links with no scheme. Each edit here has to be a pure equivalence. The matching edits in PdfActivity and NotificationsActivity follow the same rule: INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, and dropping casts and temporaries. A test should check that tapping a link still sends a view intent with the same data, and that an image URL of "null" hides the image view while any other value, including an empty string, shows it.